The play-rules test sleeps for fixed times and counts loop turns while it waits for the game to leave a state. On a slow or busy machine the state has not changed yet and the test fails for no real reason. It should wait only as long as the game actually needs.

Right now, after the first FIRE tap, the test sleeps 100 ms and then expects gameState to be 3. Later it polls gameState every 10 ms for at most 200 turns, hoping it moves past 3. Both waits are guesses about how fast the emulator runs. Under load the first assert can still see 2, and the loop can give up while the state is still 3. The Phone helper is moving to a single TIMEOUT deadline that a fast machine never reaches, in place of its per-call millisecond limits. So I am adding a waitWhile(name, value) that polls a field until it stops equalling the given value, bounded by that same deadline.

I could just raise the sleep and the loop count, but that only moves the edge and makes every run slower. waitWhile returns as soon as the value changes, so the existing assertions stay as they are and do the real checking. They still pin down gameState == 3 right after the tap, the tap being ignored while in 3, then >= 4, and a positive missOffset. Other tests that still count loop turns probably want the same helper.